Many quiz screens, Main_3_3 among them, set their answer-feedback colours (green, red, black, gray) as bare ARGB hex numbers. These are hard to read at a glance and easy to mistype. They should use Android's standard named colours, with no visible change in the app.

Right now Main_3_3 sets greencolor, redcolor, blackcolor and graycolor to raw literals: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same block is repeated in Main_3_2, the Flags activities and the Life screens. Nothing is broken, but a reader has to decode each hex value to know which colour it is. I can replace each one with the matching framework constant from android.graphics.Color. As far as I know, GREEN, RED, BLACK and GRAY hold exactly these values, including GRAY as 0xFF888888, so the rendering stays the same.

I am keeping the instance fields and their names so the rest of each class keeps working. That means not moving to colour resources or one shared constants class. Those would be bigger refactors across every activity. Each file needs the Color import. The same edit has to go into every activity that has this block. Apart from a quick visual check that correct and wrong answers still show green and red, there is nothing to test in behaviour.